The cast options provider, like other classes, relies on a project-local KotlinSupport helper for parameter null checks. That helper duplicates what the Kotlin standard library already offers. Null-parameter checks should go through the standard Kotlin runtime so the helper can be retired across the codebase.

Today CastOptionsProvider checks its Context arguments in getCastOptions and getAdditionalSessionProviders through KotlinSupport.checkParameterNotNull, passing the parameter names "appContext" and "context". The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter with the same (value, name) shape, so I'll call that directly and change the import to match. Other callers are moving the same way, for example listOf becoming CollectionsKt.listOf, so this is part of moving every KotlinSupport caller off the helper. Writing a hand-rolled null check inline would be the other option, but it would drift from the standard runtime's behaviour.

Nothing else in the methods changes. The namespace list still holds only "urn:x-cast:custom_namespace", and getAdditionalSessionProviders still returns null. Before KotlinSupport can be deleted I still need to look for any remaining references to it. A test should pin down that a null context still throws with the parameter name in the message, and that a non-null context still gets through both methods.